The ad verification callback names its boolean parameter as if it reported whether ads were initialized, but the value actually decides whether the shared ad state becomes loaded or failed. The misleading, misspelled name confuses readers and should plainly reflect a load result.

AdVerifyCallback is a function object taking a Boolean, logging it, and pushing AdState.LOADED when true or AdState.FAILED when false onto FocusApplication.adLoadState. The parameter is called isInitilized, which is both misspelled and semantically off: the comment and the mapping make clear that the flag means the ad loaded, not that an SDK initialized. Someone reading a caller or this body could reasonably think a false value means "not set up yet" rather than "load failed". I'm renaming the parameter to isLoaded and using it in both the log and the state mapping.

Behavior stays identical; the mapping and emitted states are the same. I'm deliberately keeping the log message text, including "isAdInitilized=", so anyone filtering logcat on that string still finds it. Since this is an override of invoke with a positional parameter, callers are probably unaffected, though any named-argument usage would still need a look. A test would only need to confirm true yields LOADED and false yields FAILED.